The node helpers used by MainActivity's hand-emitted layouts forward to er0.A and er0.y. These names say nothing about what the helpers do. Readers have to look elsewhere to learn that set is Updater.set and applyKey is the key-hash reconcile step. The wanted result is that these helpers call, and their header comment names, targets that read as what they are, with no change in behaviour.

Right now Nodes.set passes its setter, composer and value to er0.A, and Nodes.applyKey passes the composer to er0.y. Only the header comment connects those names to Updater.set and the reconcile step. A new shared class, ComposeCalls, has the same operations under readable names. ComposeCalls.set goes through ComposeNodes.set, and ComposeCalls.reconcile goes through ComposeNodes.reconcileKeyHash, and those are the real runtime set-impl and reconcile-impl. I'll point both helpers at ComposeCalls and rewrite the comment to match. The Nodes signatures stay as they are, so no caller of Nodes changes.

I could call ComposeNodes directly and skip a hop. The other screens already go through ComposeCalls, though, and keeping one entry point keeps everything consistent. I still need to check whether anything else calls er0.A or er0.y before deciding what happens to er0. A test should pin down that set still applies the setter when inserting or when the value changed. It should also pin down that applyKey still reconciles the key hash the same way as before.